The pairing enumerator used to build Chinese-postman candidate solutions is hard to follow. Its fields are called info, put and data2, and nothing in those names says they hold the finished pairings, the pairing currently being built, and the graph's odd node ids. The prefix-filling trick in the recursive step is already subtle, and these names make it harder to check. The same vague naming shows up where the class is used and in the settings menu handler. The names should describe what they hold, and behaviour must stay exactly as it is.

ChooseAlg keeps three fields. info is the list of all completed pairings. put is the pairing being assembled along the current branch of the recursion. data2 is the list of odd node ids taken from g.getOddNodeIds(). run picks the minimum remaining node with getMin and pairs it with each other node in turn, then recurses on the rest. When the remaining list is empty, it checks whether put has fewer than data2.size()/2 pairs. If it does, it fills in the missing leading pairs from the front of the last stored pairing, stores put, and starts a fresh list. The javadoc and inline comments already describe this, but they have to refer to opaque names, so a reader has to decode put and data2 before the logic makes sense.

I rename the fields to pairings, pairing and oddNodes and update every use, including the javadoc sentence that mentions put. Extracting locals or restructuring run to copy the prefix explicitly might read better. That would go beyond a rename, though, and the reuse of the last stored pairing is easy to break. Since this is meant as a pure rename, I leave the algorithm, the loop bounds and the order of insertion at index 0 untouched. At the call site in SecondStepThread, the variable hdr becomes alg. In MainActivity, lol becomes settings for the SettingsPopupActivity instance. Both are local and change nothing else.

The fields are private, so no other class depends on their names. I should still search the project for any other reference, to be sure. A test worth having runs getAllNewVariant on a graph with four or six odd nodes. It should check that the count is 3 or 15 respectively, and that each result has oddNodes.size()/2 pairs covering every odd node exactly once. The output before and after the rename must be identical, including order.